Lambdas across the codebase return "no result" in several inconsistent ways. Some write out the fully qualified kotlin.Unit.INSTANCE inline, some use other names (UnitValue.INSTANCE, VoidResult.INSTANCE, wd2.a), and some assign it to local variables. The helper class that builds shared composables for the home, shell and dialog screens is one example. Every callback should return Kotlin's Unit in one uniform, readable way, so the code is easier to scan and follow.

In HomeUi, the label, iconButton and topBar helpers each build a Function2 lambda that renders something and then returns kotlin.Unit.INSTANCE, written fully qualified each time. Other classes point at the same value through aliases such as UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a. A reader can't tell at a glance that these all mean the same Unit. Nothing here is broken at runtime, since every form yields the Kotlin Unit singleton. The problem is only that the code reads inconsistently.

I'll add an import of kotlin.Unit to HomeUi and write Unit.INSTANCE at the three return sites. The project's other callbacks get the same treatment, getting the import where they lack it and dropping the aliases. In HomeUi nothing else changes: the rendering calls, vz2.d, IconComposable.icon and ScaffoldLayout.layout stay exactly as they are. I still need to check that no class named Unit in the unnamed package would shadow the import, and that each alias really resolves to Kotlin's Unit before I drop it. A compile of the whole module is the main check. A behavioural test would only need to confirm that the HomeUi lambdas still return the Unit singleton.